In StoreBannerViewHolder, the media URL is read through needlessly parenthesised expressions like `(data.getMediaOssVo()).getUrl()` in three places. This makes the banner binding code noisier to read than it should be. It should read plainly, with the banner's behaviour left exactly as it is.

The view holder loads the banner image with Glide, using the same mipmap as placeholder and error image. It sets a click listener that returns early when the URL is empty. For "MP4" items it builds an Intent to VideoActivity carrying "videoUrl" and an empty "videoTitle". Each of those three URL reads wraps `data.getMediaOssVo()` in a redundant pair of parentheses. The parentheses change nothing about evaluation order, since a method call followed by `.getUrl()` binds the same way without them. They are only noise, and they may make a reader suspect a missing cast.

I'll drop the parentheses at all three sites and leave every other token alone. That keeps the Glide options, the empty-URL guard, the media-type check and the intent extras unchanged. I'm not introducing a local variable for the URL, though the repeated calls suggest one. That would be a larger edit than this cleanup calls for. Behaviour is unchanged, including a null `getMediaOssVo()` throwing as it did before, so no new test is needed. Existing behaviour just needs to compile and run the same.